The two-boss bar test in SorceressMoveRulesTest works out which bar belongs to the fire sorceress from the bar's colour, then checks that same colour. That check can never catch a wrong colour. The test should identify each bar independently so the colour assertion actually verifies something.

Right now the loop over the bars seen by the main player sets isFire from whether the bar's colour is RED. It then asserts that the colour is RED when isFire and GREEN otherwise. A fire bar that came up with the wrong colour would just be treated as the nature bar. It would then fail on the name or progress checks, or pass in a muddled way, and the colour itself is never really tested. Keying on the name is the independent signal, because each boss's display name, m_5446_, should be different and the test already compares bar names to it.

So I set isFire by comparing the bar name's string with fire's name. I keep the name assertion and move the colour assertion after it, so a mismatch shows up as a colour failure for a bar whose identity is settled. The progress checks, 0.5 versus 0.75 and the health ratio, stay the same. This relies on the two names being different, which is probably true since they are different entity types.